The comments in the data-binding classes name methods like d42.g() and f_2.d(), which appear nowhere in the code. The code itself calls DataBindingUtil.getDefaultComponent(). The comments should name the call the code actually makes, so readers aren't sent looking for methods that don't exist.

In ActivityNetworkDevicePowerOnBinding, the no-component inflate and bind(View) overloads call DataBindingUtil.getDefaultComponent() and then delegate to the deprecated overload with a null component. The comments beside them say "Calls d42.g()". That name doesn't match anything the code calls, and it is unclear what it refers to. Sibling bindings have the same drift. Some say d42.g() where the code calls getDefaultComponent() and passes null. Others say f_2.d() where the code passes getDefaultComponent() directly as the component.

I'll only replace the stale name with DataBindingUtil.getDefaultComponent() and keep the rest of each sentence as it is. That keeps the distinction between "calls it, then passes null" and "passes it as the component" accurate for each class. Behaviour doesn't change, so there is nothing for a test to pin down. I should still search the other binding classes for leftover d42 or f_2 mentions.